The field in CallbackAction that holds the OnBackPressedDispatcher is called `owner`, and the constructor parameter is called `target`, so neither name says what the object is. Readers have to trace the type to understand it. The field and the parameter should both say plainly that they hold the dispatcher.

CallbackAction is an ArityLambda implementing Action0. It stores an int `kind` and an OnBackPressedDispatcher. Its constructor takes that dispatcher as a parameter named `target` and saves it into a public final field called `owner`. In `invoke()`, it switches on `kind`, and case 0 calls `onBackPressed()` on the stored object. The name `owner` implies a lifecycle owner or an enclosing object, which is misleading. I'll rename the field and the constructor parameter to `dispatcher`, keeping the assignment as `this.dispatcher = dispatcher`. Behaviour stays the same. The local variable inside `invoke()` can keep the name `target`, since it is only a short alias and changing it is not required.

The field is public, so other code may read `owner` directly. Those references probably live elsewhere, and I need to search the project for them and update each one so it still compiles. Callers of the constructor are not affected, because parameter names do not appear at call sites. A test only needs to confirm that invoking with kind 0 still reaches the same dispatcher's `onBackPressed()`.